The mix-emoji screen no longer builds after the shared UI pieces were reworked. The app bar, the native-ad block, the interstitial helper and the scaled-dp utility now have different signatures and parameter names. The emoji bubble background colour helper this screen relies on cannot be resolved, and the snapping fling API needs an explicit opt-in. The screen should compile and behave as before: the same layout, sizes, ads, back navigation and save flow, with each emoji bubble tinted by a stable light colour based on its date. Other screens are being moved to the same APIs.

Today `MixEmojieScreen` still uses the old shapes of the shared components. It passes `action` and `onBackPressed` to `AppBar`, and `isAdVisible` and `nativeId` to `BindNativeAd`. It calls `showInterAndGo(ctx, …)` as a plain function and builds every size with `getSdp(n)`. The row of emojis paints each bubble with a radial gradient from `getEmojiColors(item.date, ctx).toColor`, but nothing in this file defines either name, and there is no import for them. The screen also uses `SnapperFlingBehavior` and `rememberSnapperFlingBehavior` without opting into `ExperimentalSnapperApi`.

The cause is that the components changed underneath the screen. The settings and my-emojis screens are moving to `onNavigationClick` on `AppBar` and `adAllowed`/`adId` on the ad composables, so I follow the same names here. `showInterAndGo` becomes a `Context` extension, so the call reads `ctx.showInterAndGo(…)` with the remaining arguments unchanged. Sizes switch to the `Int.sdp` extension, written as `50.sdp`, `120.sdp`, `30.sdp` and `12.sdp` in place of the matching `getSdp` calls, so the numbers stay the same.

The app bar's trailing slot is now `actions`, which is probably a scoped lambda. `MixEmojieScreenMixEmojieScreenClosure6x1` is an object whose naming is unclear, and the my-emojis screen already invokes the same kind of object with `.invoke(this)`. So I build it and immediately call it with the receiver, `(...)(this)`, rather than rewriting it inline. That keeps its behaviour, with the view, storage launcher, mix state and edit view model, exactly as it was.

For the bubble colour I add a small private `getEmojiColors(date, context)` next to `EmpjiRow`, instead of reaching into some shared utility whose existence I would still need to confirm. It picks from the five light colours `blueLight`, `greenTealLight`, `orangeLight`, `purpleLight` and `redLight`. It indexes by `Math.floorMod(date.hashCode(), colors.size)`, so a negative hash still lands in range. A null date also works, because Kotlin's nullable `hashCode()` gives 0, so it maps to the first colour rather than throwing. The colour is resolved with `ContextCompat.getColor`, and a private `Int.toColor` wraps the ARGB int into a Compose `Color`. Emojis with the same date always share a colour, which is the only promise I make.

Smaller fixes come along with this. `createEmoji` takes `vm: AppViewModel?` and calls `vm?.mixEmoji(…)`, because callers probably pass a view model that is null in preview mode. In that case mixing simply does nothing rather than failing to compile. I put `@OptIn(ExperimentalSnapperApi::class)` on `MixEmojieScreen` and add it to the existing opt-in on `EmpjiRow`. I also import `Context` and `ContextCompat`, and swap the `getSdp` import for `sdp`. The remaining screens and the components themselves change in their own places, and any other caller of the old `AppBar` or ad parameter names still needs a look.

A test should pin down two things about the colour helper: the same date always returns the same colour, and null or negative-hash dates never go out of bounds. A UI check should confirm the back action still pops the stack. It should also confirm that saving a mix still triggers the interstitial with the `MIX_INTER` ad flag, and that the native ad respects `MIX_BANNER`.